The local variable names in the geo-tagging check screen do not match the preference keys they read. The value read from "vattendancecode" is called lGTaggingStatus. The "type" value is called lMarkType. In showNext, the actual "MarkType" value is called lSubType. Anyone reading the HPC and attendance-code condition, or the pre-survey routing, has to map each name back to its key and can easily mix up the type and mark-type values. The names should follow the keys, and behaviour must stay exactly the same.

Right now the setup code reads the integer "vattendancecode" into lGTaggingStatus and the string "type" into lMarkType. It then skips the location check unless forcelocation is 0, the type contains "HPC", and that value equals 10. In showNext the "type" string again goes into lMarkType, while the real "MarkType" preference goes into lSubType. So the same word means different things in the variable name and the preference key: in showNext, lMarkType holds the type and lSubType holds the mark type. The comments already speak of an "attendance code" and of HPC users "marking in", which shows how misleading the current names are.

I'll rename them to match their sources: lAttendanceCode for "vattendancecode", lType for "type", and lMarkType for "MarkType". That means lMarkType is reused with a different meaning in showNext, so I have to update every use in that method together. Otherwise the HPC check could end up reading the MarkIn value or the reverse. The keys, the defaults (-1, "error" and 0) and the conditions all stay the same: HPC, attendance code 10, MarkIn, and days 2 or 6 from getDayofWeek. These variables are locals, so nothing outside the two methods should need to change, though I'll search the file for any other stray uses.

This is a pure rename, so a test only needs to confirm the routing is unchanged. With an HPC type, MarkType "MarkIn" and day 2 or 6, svAttendancePreSurvey opens. Any other combination goes to the camera. The geofencing query is built only for the forcelocation 0, HPC and code 10 case.